The special forum layout code has several places where a `LayoutInflater.inflate(...)` result is cast to `View`, even though `inflate` already returns a `View`. These casts do nothing. They add noise and set off "redundant cast" lint warnings. I want them cleaned up in this layout bean and in the matching spot in the comment list activity, so the code reads cleanly and the warnings go away. Behavior must not change.

In `TwoImageMoreConten_40`, the title-item, image, and content-item views are each built with `(View) mInflater.inflate(...)`. `inflate` is declared to return `View`, so that cast adds nothing. The same pattern appears in `SpecialCommentListAct`, where `backView` is assigned `(View) findViewById(...)`, and `findViewById` also returns `View`. I drop the cast in all four places. The assignments and their runtime behavior stay the same, because no conversion happens.

I leave the other casts alone because they do real work. `view_content` is cast to `LinearLayout` because the code needs a concrete subtype. The `(TextView)` and `(ImageView)` casts on `findViewById` results do the same for the child views. Removing any of those would change the static types and probably break compilation. If the project targets an SDK where `findViewById` is generic, those casts could also go, but that is a separate question and outside this cleanup. This edit is purely cosmetic, so there is nothing new for a test to pin down. A build with no new warnings, plus the existing screens rendering as before, is enough to confirm it.